Each adapter test repeats the same sequence: load an interstitial and a rewarded ad, settle, show the interstitial, settle, show the rewarded, settle. The AdColony test should use one shared version of that sequence so the adapter tests stay consistent and shorter.

In the AdColony test, interstitialAndRewardedLoadAndShowAndRewardedReportsTheReward calls manager.load and manager.loadRewarded, then its own settle, then show and showRewarded with a settle after each. Kidoz and Vungle have the same block, and each also had its own private settle. The shared testing helpers now include settle, which runs three 250 ms steps, and loadAndShowBoth, which takes a settle lambda and defaults to that shared settle. AdColony still has its own settle, and it may wait differently. I pass it in as the lambda, { settle() }, so the timing stays as it is. Using the default might change when events fire.

I only need to import testing.loadAndShowBoth. I do not import testing.settle, because the call should use the local function. The expected event list does not change, from "loaded Interstitial" through "shown AdColony", "clicked", "reward" to "closed". That assertion is the check that the refactor keeps the same behaviour.